Tests that read a page out of a ViewPager each cast and instantiate the fragment inline, repeating the same lookup in several places. The shared Host.page helper calls getItem, which builds a fresh fragment rather than the one the pager holds, so it returns the wrong view, especially after state restore. Tests should all fetch a page's view the same reliable way.

Today AppListTest, after rebuilding AppsActivity from saved state, finds the viewpager, calls instantiateItem on its adapter for index 1, casts the result to the support Fragment and takes its view. WelcomeTest's assertPage repeats the same steps. Host.page already exists for this, but it casts the adapter to FragmentStatePagerAdapter and calls getItem(index). getItem creates a new fragment that is never attached, so its getView is probably null, and it is not the restored instance either. That is likely why the tests avoid the helper.

I'll change Host.page to use instantiateItem on the pager, which returns the fragment the pager already holds, whether restored or new. I'll also drop the adapter-type cast. Then both tests call Host.page, and the Fragment import goes from each. WelcomeTest still needs ViewPager for the getCurrentItem check. The restored AppListTest case should still settle to one card within 5000 ms, proving the helper returns the live restored view.